The app has no splash screen while it starts up, no settings screen (for example to clear cached data), and no way to see a contact's details such as address, email and website. Users want these screens so they can manage storage and reach the publisher.

The resource class already lists view ids ending with worldCupGroupFragment at 0x7f0a059d, layouts ending with row_world_cup_standing at 0x7f0d0117, and xml resources ending with network_security_config at 0x7f170005. The new screens need their own handles. Code that inflates or looks up views for them will not compile until they exist. That means a contact detail layout with address, email and website text views, a settings list layout with a clear-cache entry, a splash layout with a progress indicator, and a preferences xml for the settings. I append these in each nested class, with the next free values 0x7f0d0118 to 0x7f0d011a for layouts and 0x7f170006 for the xml, and 0x7f0a05a4 to 0x7f0a05aa for ids.

The ids skip from 0x7f0a059d to 0x7f0a05a4. Why is unclear. I still need to confirm nothing else already uses those values or the new ones, because duplicates would make lookups return the wrong view. The matching layout and preference files, the activities or fragments, and probably the manifest entry for the splash screen also need changes. A test should inflate each new layout, resolve every new id to a non-null view, and check that all the constants are unique.